The search-history database manager has parameter names copied from other classes: the update and delete methods call their argument pCartDb, and add2History calls it favorite. Anyone reading or maintaining the class is misled. The parameters should be named for what they hold, a search history entry, with behavior unchanged.

SearchHistoryDbManager wraps mDb. Its update and delete methods take a SearchHistory named pCartDb and pass it to mDb.update and mDb.delete. add2History takes a SearchHistory named favorite and passes it to mDb.saveBindId. The names probably come from copying cart or favorites managers. They say nothing about what the methods handle, and they hint at the wrong table. I am renaming all three parameters to searchHistory to match the type. I am not touching the method names, including add2History, because callers elsewhere use them and renaming them would spread the change. deleteAll and the findAll query ordered by "time DESC" stay as they are.

The cart manager gets the same kind of cleanup, parePreferences becoming preferences, so the two files read alike. Parameter names are local, so no callers need to change and no behavior moves. Existing tests should pass untouched. If a test is wanted, a round trip of add2History, update, delete and the time-ordered listing is enough.